The account page's row handler is called AccountHandler2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading the binding class, the fragment or the deactivation flow has to open it to learn that it serves the account page's rows and sign-out. Please give this handler a name that says it belongs to the account page, and use that name everywhere it appears, including doc comments. Behaviour must not change.

Today the handler lives in app.checkout.shipping and is named AccountHandler2. Several places reference it by that name. ProfileBindingImpl imports it, casts to it in setVariable when variableId is 3, and takes it in setHandler. It also keeps it in local copies of mHandler in executeBindings and in _internalCallbackOnClick, which dispatches clicks by sourceId. AccountFragmentBinding declares the mHandler field, getHandler and the abstract setHandler with that type. AccountFragment constructs the handler with the context. AccountInfoHandler creates one only to call signOut after deactivation.

I am renaming the class to AccountPageHandler, which ties it to the account page it serves. I am keeping it in the same package, even though shipping is an odd home for it. Moving it to another package would touch more imports and widen what could break, so that is probably a separate job. This is a pure rename. The constructor signature, the field, the binding variable id, and the click dispatch all stay as they are.

Every reference has to change in step, or the build fails. That covers the import and the four type uses in ProfileBindingImpl, plus the abstract binding class, the fragment, AccountInfoHandler, and the class declaration and constructor themselves. Comments that name the class need updating too: the AccountFragment doc and the Screens test helper's doc. A grep for AccountHandler2 should return nothing afterwards. The existing Robolectric screens tests should keep passing unchanged. The useful thing to pin down is that the account page still binds its handler and that rows open CustomerBaseActivity with the right type.